The Bluetooth LE service registers its broadcast receiver as non-exported only on Android 13 and newer. On older versions it registers without any export flag. The receiver should be non-exported on every supported Android version, so that only the app's own broadcasts reach it.

In the service's receiver setup, U347BluetoothLEService checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it calls registerReceiver on the application context with Context.RECEIVER_NOT_EXPORTED. On older devices it falls back to the plain two-argument registerReceiver, which takes no export flag. The result is that bleReceiver behaves differently depending on OS version, and lint probably flags the unflagged call. I'll route the older branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The AndroidX helper applies the non-exported behaviour on older platforms, where the framework call has no flag parameter. I'm keeping the existing branch structure rather than collapsing it, so the Tiramisu path stays exactly as it is.

This needs the androidx.core import. Other modules may also need the core dependency, which is worth a look. If the filter carries system Bluetooth actions, I should confirm that ContextCompat still delivers them on pre-13 devices. A test on an older API level should check that the app's own intents still reach bleReceiver.